Several Robolectric job test classes each carry their own copy of the same small helpers: the polling wait, the activity launcher, and the JSON post to the local test server. These copies can drift apart, and a fix to one does not reach the others. Each helper should live in one place per test family, so every class behaves the same and needs only one edit.

Right now AccountMoreJobsTest defines its own start, which builds and sets up an activity and then idles the main looper. It also defines waitFor, which polls a BooleanSupplier up to 100 times, idling the looper and sleeping 50 ms between polls, then asserts with Store.calls() as the message. WalletGatewayJobsTest has the same waitFor. ShiftBoardJobsTest and MetroRouteJobsTest share a different waitFor, which idles with a 20 ms bound and asserts without a message, and each also has an identical post helper for the local API.

I will delete these copies and statically import from a single owner in each package. The account and wallet classes take waitFor, and start where used, from AccountJobsTest. The two metro classes take waitFor and post from MetroShiftJobsTest. I keep the two groups apart rather than merging everything into one helper, because the two waitFor variants idle the looper differently and report failures differently, and merging them could change timing. I still need to check that AccountJobsTest and MetroShiftJobsTest really declare these helpers as static and not private, with matching signatures. AccountMoreJobsTest keeps its own settle. After the imports change, the unused imports (BooleanSupplier, the networking classes, ShadowLooper, TimeUnit and JSONObject in MetroRouteJobsTest) go too. The existing tests in these classes should still compile and pass unchanged.